The orders wrapper adapter still targets the `JsonAdapter` interface and the `Adapters.list`/`obj` helper calls. These probably no longer match the Apollo adapter API the project builds against, and several sibling adapters have the same problem. I want it to implement the current `Adapter` interface and compile again, with no change to how the orders list is read or written.

Today `OrdersAdapter` implements `JsonAdapter`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "orders" key replaces the earlier list. A missing key fails at the later not-null check. Each list is built as `Adapters.list(Adapters.obj$default(CartDataAdapter4.INSTANCE, false, 1, null))`, and the write side builds the same chain. That `obj$default` call goes through a default-arguments form whose meaning is unclear. Sibling adapters reach the same helpers under different names (`Adapters.a` and `Adapters.d` in `ScheduleDaysAdapter`). So I switch the class to implement `Adapter` and build the adapter as `new ListAdapter(new ObjectAdapter(CartDataAdapter4.INSTANCE, false))`. Passing the boolean directly keeps it explicit, and the same construction works in every sibling, unlike chasing helper names. I also add the imports for `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. The `Adapters` import may end up unused here.

The read loop and the not-null check stay as they are. Unlike its siblings, the write path here calls `writeList` rather than `toJson`. I still need to confirm `ListAdapter` offers `writeList`, or change it to `toJson`. The same migration applies to `CategoriesAdapter`, `PremiumAdvBlockAdapter`, `OrdersAdapter2`, `ScheduleDaysAdapter` and the others. A test should pin down three things. A round trip of a list of cart entries gives equal data. A response without "orders" fails. With a duplicated key, the last list wins.